The share screen test does not check the Print button for a saved image. Today it covers the file line, share, full-screen preview, home and back, but not whether pressing Print hands the image to the system print service under the expected job name. That name is the app folder name followed by "_Print". Without the check, a broken print path would go unnoticed.

The test currently drives the share screen for a saved image. It waits for the screen to become clickable again after the 800 ms idle, then moves straight to the preview. Print is never exercised. Under Robolectric a real print would go nowhere observable, so I want a shadow that records the job name. That is a print spooler shadow with a static jobNames list, which I register through the class's Config shadows alongside Application. The same shadow is probably also used by the new My Designs export test, which reads its adapters list. I'll update the class comment to include print.

After clicking btnPrint, the image is probably loaded off the main thread before the print helper is called. So a single idle isn't enough. I loop up to 200 times, idling the main looper 10 ms and sleeping 5 ms each time, and stop as soon as a job name appears. Then I assert that the first name equals the app_folder_name string plus "_Print". Afterwards I idle another 800 ms, which probably lets the click debounce expire so the preview click that follows still registers. I clear jobNames before clicking so a name from an earlier step can't satisfy the check.